The S3 plug-in library is full of misspelled and misleading local names. In CAS3PlugInLibrary these include `byetesRead` in the two read-object paths, an all-caps `VALUE` local in the metadata conversion loop, and `valiDate` holding the result of the same-account check. Across the S3 classes there are similar names, such as the bucket-name config field and the metadata list fields. They make the code harder to read, grep and review, and they invite copy-paste of the typos into new code. The names should be spelled correctly and say what they hold, with no change in behaviour.

In CAS3PlugInLibrary the metadata conversion loop casts each map entry's value to CObjectPropertyValue. It stores the cast in a local named `VALUE`, which reads like a constant although it is an ordinary per-iteration variable. ReadObjectByName and ReadObjectByHandle each wrap the requested size in a CARefObject<Long> called `byetesRead`. That object is passed to amzLibrary and its argvalue is copied into returnValue.bytesRead on NOERROR. The same-account wrapper builds a CARefObject<Boolean> named `valiDate`, hands it to amzLibrary.IsSameAccount, and copies argvalue.booleanValue() into isExist. None of these names is wrong to the compiler. They are just typos, or in the last case the name does not say what the value is.

The fix is a pure rename. Inside this file I rename `VALUE` to `value`, `byetesRead` to `bytesRead` and `valiDate` to `isSame`. The last one matches what the flag means, since IsSameAccount sets it true when bucket name and user name both match ignoring case. I could have renamed `valiDate` to `validate` to follow the library method's parameter name. That would only carry the misleading name along, so I rename the library parameter to `isSame` as well, and its `ValueType` error local to `returnValue`. Other awkward names in this file stay as they are, such as `jmetaDta`, `metaDatcount`, `amzonLogger` and the `isExist` field on CIsObjectExistFnValue. isExist is a public field of a result type that callers may read, so renaming it is a larger change I do not want bundled into a cleanup.

Since these are locals, nothing outside this file depends on them, and the edits here need nothing else to compile. The related renames elsewhere are different. The config field `sz_BuckteName` becomes `sz_BucketName`, and that touches every reader and writer of the field, so I need to search the whole project for the old spelling, not just CAmazonS3Library. The same goes for the private `m_MeataDtalist` fields in CWriteObject and CReadObject and the `objMeatadata` local there. Those are private, so they are contained to their own classes. If any reflection, serialization or config mapping refers to the bucket field by name, it would break quietly, and that still needs a look.

Edge cases are about keeping behaviour identical. The cast that can throw ClassCastException stays in place, and it is still reported as UNKNOWN_ERROR. ReadObjectByName still leaves values unset when no metadata comes back. ReadObjectByHandle still produces a zero-length array in that case. A null argvalue in the same-account path still ends up in the Exception catch.

No test should change meaning. The existing tests for the read-by-name, read-by-handle and same-account paths should pass unchanged. If I add anything, it should pin down that bytesRead is copied through on NOERROR and that isExist reflects the same-account comparison for matching and non-matching configs. A full build is the main check that every reference to the renamed field was updated.